The height-wrapping ViewPager's onMeasure uses local variable names that read poorly. One is `mCurrentView`, which carries a member-field prefix even though it is a local. Another is a bare `v` in the fallback loop. This makes the measuring logic harder to follow and misleads readers about scope. Rename these locals to clear, conventional names without changing how the pager measures its height.

In onMeasure, the pager takes the child at getCurrentItem() and measures it with an unspecified height. It then turns that child's measured height into an EXACTLY spec. If there is no child at that index, it measures every child in order, and the last child's height wins. With no children at all, the incoming spec passes through unchanged. Finally it calls super.onMeasure. The logic is fine. The issue is naming: `mCurrentView` looks like a field because of the `m` prefix, and `v` says nothing about what it holds.

I'll rename them to `currentView` and `child`. These are purely local renames, so no other code refers to them and nothing else has to change. The same cleanup is going on elsewhere, with clearer variable names and named orientation constants. The risk to avoid is changing behaviour by accident. The null check, the UNSPECIFIED child measure, the last-child-wins fallback and the pass-through for an empty pager must all stay as they are. No new test is needed. Any existing measure test should still show a pager that wraps to its current page's height and falls back the same way.